The transfer voucher listing (ValeTraspaso) shows cancelled vouchers twice: once as a normal row with origin and destination warehouses, and again as a "***  N U L O  ***" row. Each cancelled voucher should appear only once, as the void entry, so that the listing and its counts are correct.

The query is a UNION ALL. The first branch joins ValeTraspaso to Bodega twice, once for origin and once for destination. It returns date, number, both warehouse names and the title, with a trailing 0. The second branch returns the same date and number with empty names, the "***  N U L O  ***" text and a trailing 1. Nothing in the first branch filters on a.Anulado, so a cancelled voucher comes back from it as an ordinary row. It probably also matches the second branch, whose condition I still need to confirm, and that is where the duplicate comes from.

The fix belongs in the first branch, which should exclude cancelled vouchers. Removing the second branch would lose the void marker, so it stays. The column is probably nullable, so the test must be `a.Anulado IS NULL OR a.Anulado<>1`. A plain `a.Anulado<>1` would also drop rows where Anulado is NULL. I put the condition before the appended `sql` fragment so the caller's filters still chain on with AND. A test should check three cases: a voucher with Anulado = 1 appears once, as the NULO row; a voucher with Anulado NULL appears as a normal row; and a voucher with Anulado = 0 appears as a normal row.